The presenter fields in ExceptionHeaderFragment carry names that do not match the presenter types they hold. The field called mSolroRexScanner holds an InCompatibleAppsPresenter, mIncompatibleAppsScanner holds a LowBitAppsPresenter, and mLowBitAppsScanner holds a SolroRexPresenter. Anyone reading or changing the scanner setup or teardown can easily wire the wrong presenter to a preference or callback. Each field should be named for the presenter it actually stores, and the fragment's behaviour should stay exactly the same: the same presenters are created, attached, refreshed and detached.

In ExceptionHeaderFragment, three presenter fields are shifted by one against their types. mSolroRexScanner is typed InCompatibleAppsPresenter, mIncompatibleAppsScanner is typed LowBitAppsPresenter, and mLowBitAppsScanner is typed SolroRexPresenter. The preference fields next to them, mSolroRexPref, mIncompatibleAppsPref and mLowBitAppsPref, are named the way the scanners should be. As a result, initFirstScanners looks as if it builds the SolroRex scanner and then calls updateCount on it, when it really builds InCompatibleAppsPresenter. The code works only because each field's declared type forces the correct constructor and method. The names mislead anyone who reads them. mNotificationExceptionScanner is already correct.

I will rename rather than change types or shuffle what is constructed. The aim is for each name to follow its type: InCompatibleAppsPresenter goes in mIncompatibleAppsScanner, LowBitAppsPresenter in mLowBitAppsScanner, and SolroRexPresenter in mSolroRexScanner. Swapping the types instead would move presenters between init methods or attach them to the wrong view callbacks, which changes behaviour. Renaming means every use has to be updated in the same step: the declarations, the three detachView calls in onDestroy, and the creation plus first call in initFirstScanners and initSecondScanners. Each first call stays the same: updateCount, loadLowBitCountAndNotify, and refreshAppCount. I will put the onDestroy detach calls in declaration order so they scan cleanly. The order has no effect because each call is a safe call on an independent presenter.

Other references to these fields elsewhere in the fragment, such as click handlers or view callbacks, probably exist beyond what I am touching now. I need to check them so that each one points at the field now holding the same presenter type. Because Kotlin is statically typed, any mismatch should fail to compile, which gives a useful check. A test should confirm that after onCreate-style initialization each presenter is attached and receives its initial load call, and that onDestroy detaches all four, including when no context was available and the fields are still null.